The comma-delimited conversion helper used across policy code can now give back a null list or null entries, which breaks callers that expect a plain list of strings. The firewall domain filter should treat a missing list as empty and skip null entries.

Right now the firewall policy assigns the helper's result directly to allowDomains and denyDomains on the DomainFilterRule it builds for the "*" app identity. The helper's return type probably now allows a null list and null elements. That no longer fits a non-null List<String>, and passing nulls into the rule would fail later. The other policies that call the same helper, such as the force-stop block list, disable-app and allow-list policies and the add-package receiver, all need the same adjustment, so I apply one idiom everywhere: orEmpty() then filterNotNull().

I could use !! or cast the result, but that would just move the crash to this call site. Changing the helper back would undo whatever nullability it now declares. With the idiom, a null list becomes an empty allow or deny list, null entries are dropped, and the order of the remaining entries is kept. A test should check three things: a null result gives an empty domain list, null entries are removed, and an ordinary comma string comes through in the same order.